The service attendance list and the video list each build the checkout's event by hand, field by field, before opening New_checkout_Fragment. The two copies must agree, because the checkout reads empty package lists to mean a single paid purchase with no packages to choose. Any drift between them breaks that. One shared description of "a studio's video or service paid alone" is wanted so both screens always hand the checkout the same thing.

Right now book(service) in Service_attend_list_Fragment creates a GameEvent and sets eventId, eventName, eventImage, fees, and eventFees as a Fees_logo carrying the symbol. It also sets the organizer id and name from the "Orgid" and "orgname" arguments and showTerms from the boolean "showterm" argument as a string. Both validJoinSub and PlySubscriptions get empty lists. VideoListFragment.buy does nearly the same, only with "orgId" and a string "showTerms", and it also sets eventOrganizerImg. The checkout's routing depends on those empty lists: with no valid join subscriptions and no own packages, the "nopass"-like branch goes straight to handlesubrow(null), the single purchase.

I'll move the construction into a companion function on New_checkout_Fragment, itemEvent. That puts it next to the code that interprets it. Each caller passes its own argument keys and its own showTerms conversion, so the "showterm" boolean-to-string behaviour here stays as it is. The video screen keeps setting eventOrganizerImg itself. The Fees_logo and GameEvent imports drop out of this file. While in the checkout, I'll cache getPlySubscriptions in a lazy val instead of calling it twice. A test should confirm that an itemEvent with empty lists still routes to the single purchase rather than viewtype 1.